The app can crash when the thread controller is requested before its view exists. After the splash, the post-splash interstitial can also be marked as shown even though nothing can be displayed. Both should be fixed: the accessor should return nothing instead of failing, and the interstitial should only count as shown when it is actually available.

`getThreadController` checks `myView.glView` for null but never `myView` itself. If a caller asks for the controller before the view is created, or after it is gone, it throws instead of returning null as the method is plainly meant to. Adding a null check on `myView` to the same ternary fixes this. Callers already have to handle a null return, so nothing else needs to change for them.

In the post-splash block, the only guards are that `postSplashInterstitialTask` is non-null and the app is neither stopped nor paused. `InterstitialOptions.markShown()` is then called at once. If the task is not loaded, the code probably falls back to `myInterstitialController`, and that may be null. In that case the interstitial is recorded as shown without being shown, and the fallback may fail. I'll widen the entry condition so the block runs only when the task is loaded or a controller exists. I prefer this to moving `markShown` into each branch because it keeps the current order. When neither is true, the block is now skipped. I still need to check what happens to `myAfterInterstitialRunnable` in that case, because it may be expected to run anyway.

Tests should cover three things. A null `myView` should give a null controller. An unloaded task with no controller should not call `markShown`. A loaded task should still show the interstitial.